The fragments decide whether to show the banner ad by calling methods on a class named `t` in package `a.b.k`, through names like `t0` and `p0`. Nobody can tell what these calls do. The ad setup should go through a clearly named, app-owned helper, so each fragment's intent is readable and maintainable.

Today `ApanGalsafenFragment.onCreateView` calls `t.t0(getActivity())` to decide whether to set up the banner. When that check passes, it reads `R.string.bannerid`, passes it to `t.p0(getActivity(), ...)`, and then calls `ContentHelper.loadAd` on the `AdView`. Otherwise it takes the else branch. The names are unclear, and many fragments repeat this same pattern. Some import `a.b.k.t` and others write it fully qualified. Judging from how they are used, the first call is probably a connectivity check and the second probably does ad initialization with the unit id.

I'll route both calls through `AdSupport` in `app.galsafen.util`, beside `ContentHelper`, as `isOnline` and `initialize`. I'm keeping the two-step shape rather than folding everything into `ContentHelper.loadAd`. That way each call site changes only by name, and the branch structure stays the same, including the setup running again on every `onCreateView`.

`AdSupport` must match the current behaviour exactly. Every fragment, including ones I haven't edited yet, needs the same swap. A test should check that `isOnline` gives the same result as the old check for a given connectivity state.